The article reader view model test builds its own Ktor client by hand, setting expectSuccess and installing JSON content negotiation with lenient keys. That setup can drift away from the client the app really uses, so the tests may pass against a configuration production never runs. The test should exercise the same client configuration the application uses, with only the HTTP engine swapped for the mock.

Right now `viewModel(mode)` in ArticleReaderViewModelTest creates an `HttpClient(engine)` inline. It sets `expectSuccess = true` and installs ContentNegotiation with `Json { ignoreUnknownKeys = true }`. It then wraps that client in `ThulurApi` with a `ThulurApiConfig` pointing at "http://api.test" and a 5-second timeout. The weakness is that this block copies what the DI module probably does. It will not follow any changes there, such as new plugins, auth headers, timeouts or different JSON settings. So a test using `respondError` or a JSON body could go on passing while the real client behaves differently.

The project's DI package has a `thulurHttpClient` factory that seems to accept a secure token store and an engine. I'll call that factory with the MockEngine and an `InMemorySecureTokenStore`, and keep `InMemoryReadArticlesCache`. Using the production factory is better than pulling the settings out into a test helper, because only one place then defines the client. The token store comes in because the factory needs one. Since it starts empty, I should check whether the factory adds auth headers or refresh logic that could change requests or try to refresh on error responses in the mock handlers. I'll look at that before relying on it.

The HttpClient, ContentNegotiation and json imports become unused and can go. `Json` may still be used elsewhere in the file, so I'll leave that import alone. The tests should still show that error responses turn into failure state and that successful paragraph and rating responses parse. Now they do this through the real client configuration.